The review demo runner only works with the one data file it was written for. It hardcodes a page size of 1, merge requests !1 and !3, the file `src/Paging.kt`, thread ids t1 to t3 and a "reviewer" author. It breaks when a data file leaves out an optional array or a discussion has no position. It also prints only the first page of state events, as if that were all of them. I want it to run against any data file and take the page size as an optional second argument, defaulting to 20. It should report every merge request, file and thread the data holds, and show an API failure rather than crash.

Right now `main` takes exactly one argument through `args.single()` and passes fixed page sizes of 1 to the GraphQL loaders and the list view model. It asks for state events only for iids 1 and 3. Most of the GitHub half is keyed to literals: `getViewModelFor("src/Paging.kt")`, `nextComment("t1")`, a made-up comment at line 5 moved to 6, a fixed `MappingData(true, 12, 10..12)`, and a `combineArray` over two invented positions. Any other data file either fails or prints nothing useful.

I will accept an optional second argument for the page size and use it everywhere paging happens. That covers projects, namespaces, the list view model, chunking the GitHub timeline, and the timeline view model, which now takes a `pageSize` and loads every page of state events by following `X-Next-Page`. Because that view model's `stateEvents` now returns a `Result`, the runner prints the count and the items from `getOrNull`, plus the exception message. The GitHub timeline is built from `getOrDefault(emptyList())`, so an authorization error shows up as text instead of ending the run. For the raw API part I fetch the whole MR list with `per_page=100` and loop over what comes back. For each MR I print only the first page of state events and the next-page header, so the paging can be seen from outside.

The JSON handling is fragile. `review["changes"].map` and the other array reads throw if a key is missing. The `location` helper calls `it["newLine"].isNull`, which throws when `newLine` is absent rather than null. `it["position"]["filePath"]` throws for a discussion with no position. I could add null checks at each of these spots, but the discussions and draft notes are already read into typed `GitLabMergeRequestDiscussion` and `GitLabMergeRequestDraftNote` objects. So I will build the threads from those with `mapNotNull` over `position`, and give `location` a `GitLabNotePosition`. It prefers the new line on the right and falls back to the old line on the left, or 0. Missing arrays become empty lists through one small extension on nullable `JsonNode`. Timeline comments take their author from the JSON and fall back to the current user, not "reviewer".

The GitHub diff view model no longer takes a coroutine scope, and the companion test now reads `newCommentsWithPositions` through a fresh `getViewModelFor` call. That suggests new-comment state now lives on the diff view model and not on each file view model instance, so I will read it the same way. I will loop over every change and print threads and AI comments for each. I will also request a new comment at every draft note's location in that file. For each thread I print next and previous, the `canGoto` answers in both directions, and a comment range built from `threadIsVisible` and the thread's own line. The side-positions line has to stay guarded by `threads.value.isNotEmpty()`, since `combineArray` with no flows is probably not meaningful.

In the clone dialog section I log the first user in a second time. The accounts line should show whether that creates a duplicate, which I still need to check against the clone view model's behaviour. I will group the items by account name and print the repository paths, which is easier to read than dumping each item.

The import of `toList` goes away because the remaining `toList` calls resolve to the Kotlin standard library's `toList`. The fully qualified draft-note view model name becomes an import. The tests that matter are in the timeline view model. They should check that state events from several pages come back concatenated, with ids 5, 6 and 7 at a page size of 2. They should also check that a wrong token yields a failure whose message contains 401. The diff tests should check thread visibility through `threadIsVisible` and `MappingData`.